The game-show group click handler still uses the old stats reporter package and the old game accessors for the soft id and game name. The game model and stats package have been renamed elsewhere, so this handler has to follow, or the project won't compile.

Right now GameDetailClickListener sums praise counts across the group's feeds. It reports a stats string through com.mivaro.gameunion.statistics.StatsReporter. Then it launches GameShowGameDetailActivity with the "soft_id" and "gamename" extras, taken from getSoftId() and getGameName(). The game model's accessors are being renamed across the project. GameDetailClickListener2 and GameShowAdapter now use getGameId() and getName(), and the reporter now lives under a stats package. This listener has to match those names. I only retarget references: the extra keys stay "soft_id" and "gamename", and the new-task flag stays the same.

The extra keys must not change. The detail screen reads the id back under "soft_id" (GameDetailActivity now does this too), so a key mismatch would silently pass null. The report string is still built from getVersionCode(). That accessor exists on the local-game entity, but I still need to check that the game type here still has it. A test should launch the listener and check that the intent carries the game's id and name under those two keys.